When a QR code picked from the gallery cannot be decoded, or its path cannot be resolved, the scan screen says nothing and the user just waits. The user should see a failure message instead. Also, after returning to the screen, the flashlight toggle can get out of step: the icon shows flash-on while the state remembers the light as on.

In the image-decoding path, the catch block in BaseQRScanActivity only calls printStackTrace. Any failure while resolving the selected file's path or decoding the bitmap leaves the user with no feedback. The activity already has a toast helper, so I'll call it from that catch with a short message, 解析二维码失败 ("failed to parse QR code"), and keep the stack trace for debugging. I still need to check whether this catch can run off the main thread. If so, the toast has to be posted to the UI thread, the way the success path appears to do.

In onResume, layout_img_light is reset to camera_flash_on, but isOpen keeps its old value. If the light was on before pausing, the next tap toggles from the wrong state, so the icon and the flag disagree. Pausing probably turns the light off anyway, so I'll reset isOpen to false next to the icon. A test should check that after a pause and resume with the light on, the first tap turns the light on and swaps the icon. It should also check that a bad gallery image shows the toast.